The view-binding code in GuideDetailActivity and several other screens is full of redundant explicit casts on `ViewBindings.findChildViewById` results. Many of them sit inside null checks where the cast does nothing. They make the long nested lookups harder to read and hide which views the binding actually keeps. The cleanup should make these lookups read plainly without changing which views are required or which id is reported when one is missing.

Right now GuideDetailActivity walks the required views one at a time. It sets `id` to each view's id before looking it up, so the exception at the end names the first one that is missing. For mImgAnswer, mImgFlag and mTvAnswerTitle the result is cast to `AppCompatImageView` or `AppCompatTextView` and only compared to null. There the cast adds nothing, because a null check does not care about the type. For mTvAnswer and mTvLanguage the cast feeds the `answerText` and `languageText` locals. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the declared local and the cast can go there too. I should confirm the signature in ViewBindings before I rely on that.

I keep every lookup, the order, and the `id` bookkeeping. A missing view must still fail binding with the same id. Only the casts change. The same pattern exists in SettingFragment, GetStartActivity, TryItActivity, AdvanceSettingActivity and other screens, so I apply it the same way there. GetStartActivity also has an unused local, `obj`, read from `compat.GetStartBinding.lock`, which should go. That is only worth doing if reading that field has no side effect the screen depends on. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one view fails naming that view's id.